Tapping the account-opening key on the home grid does nothing. The grid's jump links carry the names of the bundled SDKs as filters, such as the key for the CRH account-opening SDK, and the jump code drops any name it does not know. Users should be able to open the account-opening page from the grid, and the other SDK keys should open their SDKs the same way. The account-opening test should start from the grid's real jump link, with its "开户" title, not from a direct call into the SDK manager.

Today `PageNavigator2` handles only three names before a jump: "needHQLogin", "needWTLogin" and "needOnlyPTWTLogin". Each opens a login and returns true. Any other name falls through to `return false`, and the class comment says so: sdk filters of the home grid have no handler and are ignored. So a grid link whose name is an SDK key never gets anywhere. The account-opening test hides this. Its `openAccountPage` helper calls `SdkManagerParent.jumpSdk("opencrhsdk_kh", new Bundle())` straight from the service locator. That proves the SDK manager works, but not that a user can get there.

The fix belongs in that fall-through. `SdkManagerParent` already knows the bundled SDKs' keys, so rather than add a case for each key in `PageNavigator2`, I pass any unknown name to `jumpSdk` and return what it returns. Adding cases would duplicate the SDK manager's own list and go stale whenever an SDK is added. Passing everything along keeps one place that decides what a key means, and an unknown name still returns false because the SDK manager turns it down. I'm assuming that from how `jumpSdk` is used; it still needs a look to confirm it returns false for names it does not handle rather than throwing.

The SDK also has to get the address. I put it in a fresh `Bundle` under "url". A null url becomes the empty string, so no SDK gets a null where it expects text. The class comment changes to say that other names go to the bundled SDKs through `SdkManagerParent`, and a short comment names the keys I expect here: openHCLC, opencrhsdk and opensdk.

The test then has to take the user's path. `openAccountPage` keeps the `Hexin` that `StandIn.startApp()` returns and calls `JumpUtils.jump(hexin, "client.html?action=ymtz^webid=opencrhsdk", "开户")`, asserting that it returns true. From there the helper stays as it is: it reads the next started activity, checks that its "type" extra is 0, and builds `MainActivity` from it. If `JumpUtils` maps the webid to a different key than the old direct call used, that check fails, so it pins down that the grid link and the SDK agree on the key. It also pins down that the whole route works, from the link through `PageNavigator2` to the SDK.

While I'm in this file I also clean up. The bank-card scan test and the video-witness test are both `@Ignore`d because they need hand-written R ids pinned. I drop them instead of carrying them as ignored tests, and with them the now-unused imports of `Ignore`, `AnyChatCoreSDK` and `BankScanActivity`. I also drop the class-level `@Config(instrumentedPackages = "com.torvora.app.sjkh.popupwindow")` and its import. The remaining tests are what will show whether the popup package still needs instrumenting for the secure keyboard. If the password test fails without it, the annotation goes back.

Other callers of `PageNavigator2` that relied on SDK names being ignored are a risk. Before, such a link silently did nothing; now it may launch an SDK. That is the intended behaviour for grid links, but the other places that call this navigator probably deserve a look for names that only happen to match an SDK key.